The rotated vertical frame layout ends up in the wrong place on screen after it is rotated by 90 degrees. It is pushed far off-screen instead of sitting centred over its parent. It should be centred correctly so the rotated content is visible and aligned.

In onMeasure, RotatedVerticalFrameLayout measures itself with the width and height specs swapped, sets rotation to 90f, and then sets translationX and translationY to half the difference between widthMeasureSpec and heightMeasureSpec. Those values are packed MeasureSpec integers, not pixel sizes. Their high bits hold the mode (EXACTLY, AT_MOST and so on). Subtracting them mixes mode bits into the result, so the translation can be huge, or wrong whenever the two specs have different modes. The fix is to pull the pixel size out of each spec with View.MeasureSpec.getSize before subtracting. This needs an import of View.

I considered using measuredWidth and measuredHeight after the swapped super call. That would tie the offset to the child-driven measured size rather than to the space the parent actually offers. Centring needs the parent's bounds, so sizes taken from the incoming specs fit better. If a spec is UNSPECIFIED, its size may be zero, and the offset would then be off; that case probably needs a look. A test should pin down that, for exact specs of given pixel sizes, translationX equals (width − height) / 2 and translationY is its negation, whatever mode bits the specs carry.